Our suspend lambdas rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, and not through the Kotlin standard library's own check. We want every coroutine body to use the standard library for this. Then failure handling matches Kotlin's semantics, and the code no longer depends on a homegrown duplicate.

Today invokeSuspend in FilterStateSuspendLambda calls ResultUtils.throwIfFailure(obj) right after reading its captured fields and before any controller work. Many other lambdas, continuations and handlers do the same thing at the top of their bodies. The intent is always identical: if the resume value is a failure, rethrow it before doing anything else. The Kotlin runtime already provides exactly this as ResultKt.throwOnFailure. Keeping a separate helper risks its behavior drifting from how Result failures are actually encoded.

I'll replace each call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. The call stays at the same point in every body, so ordering is unchanged. This includes both branches of ErrorHandlerCoroutine2. Other files still need the same sweep. After that, I'll check whether ResultUtils has any remaining callers before touching it. A test should resume one of these lambdas with a failure value and assert that the original exception is thrown before any side effect, such as a view-model call or a state update. It should also check that a success value passes through unchanged.